The Glide request classes in the transaction package extend types with unclear names (com.bumptech.glide.m_2, com.bumptech.glide.n, y2.h_2) and override single-letter methods, so they do not line up with the Glide API the app builds against. Several overrides also send calls to a different superclass method than their own, or write inherited fields directly. The home banner should load its images through the app's OkHttp-backed Glide setup, and chained builder, options and manager calls should keep their subclass types. This matters because banner and transaction images depend on this path.

Right now the builder extends com.bumptech.glide.m_2 and overrides methods such as A, B_2, D_2, h, G, H, w, b, f_5, g, i, k and onward through v, each taking parameter types like y2.g_2, i2.l_2, e2.a_2 or b3.b_2. It is unclear what these names mean, and they do not match the Glide classes the project imports elsewhere. The options class and the request manager have the same problem. The result is that the generated API surface probably does not hook into Glide the way the app expects, and images such as the home banner may not go through the app's OkHttp client.

A few overrides also do something other than their names suggest. G takes an e2.a_2 but calls super.I. H takes a String and also calls super.I. b goes through super.B_2 instead of its own super method. clone and f_5 both funnel into D_2. k skips super and sets the inherited flag B itself. In the manager, s assigns r = options.f_5().c() directly. Each of these relies on knowing how the superclass works inside, and it breaks silently if that changes.

I plan to rewrite all three classes against Glide's public types. The builder extends RequestBuilder and takes Glide and RequestManager in its constructor. The options class extends RequestOptions. The manager extends RequestManager and takes Lifecycle and RequestManagerTreeNode. Every override becomes a plain delegate to the same-named super method, cast back to the subclass: addListener, apply, diskCacheStrategy, load(Object), load(String), centerInside, clone, decode, downsample, lock, the optional and regular center and fit transforms, override, set and signature on the builder, plus as, asBitmap, asDrawable, load and setRequestOptions on the manager. Setting flags or fields by hand is tempting because the old code does it, but delegating leaves Glide's own bookkeeping, such as lock and autoClone, to the library, so I reject that route. clone becomes a single covariant override returning the builder type. The separate D_2 and f_5 paths go away, since in Glide's source there is only one clone.

There are edge cases to respect. The casts only check the raw class, so TranscodeType is never verified at run time, which the comment already states. apply on the options class casts the super result to GlideRequestOptions, so it fails with ClassCastException for any other instance. That is why setRequestOptions first merges foreign options into a fresh GlideRequestOptions before handing them to super. That call stays inside synchronized(this). Glide's own setter probably synchronizes too, but the locks are reentrant, so this should be harmless. The manager's as() still builds a GlideRequestBuilder, now from the glide and context fields instead of i and j.

Other pieces have to agree with this. The generated module that Glide discovers (GeneratedAppGlideModuleImpl) needs to hand out this request manager, and the OkHttp module needs to register its loader. Those still need a look. Callers across the app that use the old short method names will need renaming. The remaining overrides in the options class, whose tail I have not checked yet, get the same treatment.

A test should point the banner URLs at a local HTTP server, launch the home screen, wait for the first request, and assert that its path and User-Agent begin with the banner path followed by "okhttp/". That shows the image went through the OkHttp client picked up via the generated module. It is also worth keeping the home grid tests running, so that moving Glide setup does not disturb tile rendering.